Network calls built with OkHttpUtils.get or post and then .params or .cacheTime still need a cast to GetRequest or PostRequest before execute or assignment. The casts clutter many call sites and could hide a mismatched type. Calls should read as a plain chain.

In this activity, checkOrderAmount casts the result of OkHttpUtils.get(finalUrl).params(params) to GetRequest, and createOrder does the same with PostRequest. The cast is needed because the chained builder methods probably return a general base request type rather than the concrete one. The same pattern appears across the app: DialogHelper, AreaPicker, the collection fragments, SupplierSortPopup with cacheKey and cacheTime, and others. So the fix belongs in the request builder. If params and the other chained setters return the caller's own subtype, every call site can drop its cast. Adding a typed helper per call site would only move the noise around.

That builder change still needs a look to confirm that every chained method keeps the subtype, including params taking a key and value, cacheKey and cacheTime. Only then does each cast-free call compile. Behaviour stays the same, since the casts never changed the runtime type. The real test is that every converted call site compiles and still sends the same request.